In the listener that runs after the boosting animation finishes, a local variable holding the rewarded ad placement is named `str`, so a reader has to work out what it holds. The placement value should have a descriptive name so the navigation path is easier to read and maintain, with behavior unchanged.

When the animation completes, BoostingAnimationListener builds an intent with a "completefrom" extra. It gets the fragment's activity and reads AdConfig.rewardedPlacement into a local called `str`. It null-checks that value with the message "AdsConfig.afterboosting_int_config", then hands the activity, intent and placement to InterstitialAdManager.showAdThenNavigate with an empty string and true. After that it returns so the animation does not restart. Only the variable name is the problem. It tells nothing, and the same tidy-up is going on in the click listeners and observers around it.

I'll rename it to `placement` everywhere it is used, which is the null-check and the showAdThenNavigate call. I'll leave the check's message string alone. It names a different config key than the field it guards, but changing runtime text is outside a rename. Nothing outside this method refers to the local, so no other code needs touching. A test would only need to confirm that navigation still goes through showAdThenNavigate with the same arguments and that the early return still happens.